The hand-maintained serializers in `app.remote.dto`, including `MemberBenefitsPlanDtoSerializer`, are hard to read and hard to build against the standard kotlinx.serialization library. They import from short, unclear packages such as `K5`, `M5` and `N5`. They also call single-letter encoder and decoder methods like `q`, `m` and `y`. I want them written against the library's public names so the code reads plainly and links against the real API. What goes over the wire must not change: defaults are still skipped the same way, nullable fields still round-trip, and decoding still tracks which fields were seen.

Today `MemberBenefitsPlanDtoSerializer` imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the composite encoder and decoder, `IntSerializer` and `StringSerializer` through prefixes whose meaning is unclear. In `serialize`, `id` is always written. Each optional element is guarded by `output.q(desc)` or a check against its default. For `title` that default is the empty string, and for the nine nullable fields it is null. The nullable ones are written with `output.m(desc, index, serializer, value)`. In `deserialize`, each nullable case calls `input.y(desc, index, serializer, previous)`, assigns the result back to the local, and sets the matching bit in `seen`. Because of that, a repeated key leaves its last value.

The behaviour is fine; the names are the problem. These are exactly the library's `CompositeEncoder.shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `CompositeDecoder.decodeNullableSerializableElement`. So the fix is to point the imports at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and then call the methods by their real names.

One non-mechanical detail needs care. `q` takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. For each guard I must pass the index of the element that guard protects: 1 for `title`, then 2 through 10 for the nullable fields. If I copied one index everywhere, it would compile, but a format that decides per element would behave wrongly.

The argument order of `m` and `y` already matches the library (descriptor, index, serializer, value), so those calls are pure renames. I deliberately leave the value-against-default checks alone. That covers `Intrinsics.areEqual(value.title, "")` and the `!= null` tests, along with the unchecked casts to `Integer` and `String` and the `seen` bit values. Touching them would risk changing which fields go on the wire.

I considered the other route the code suggests: keep the short names and add a thin compatibility layer that maps them onto the library. That would keep call sites untouched, but it would preserve exactly the unreadable surface I want gone and add indirection to every DTO. I also keep `O5.GeneratedSerializer`, `O5.PluginGeneratedSerialDescriptor`, `app.service.ComposeHelperKt` and `q5.Intrinsics` as they are in this pass. They probably need their own look, and mixing them in would widen the change.

The same treatment has to go through the sibling serializers. `YearGuideRequestSerializer` has the same `q`/`m`/`y` pattern, plus `A(5, value.year, desc)`, which becomes `encodeIntElement(desc, 5, value.year)`; there the descriptor moves from last to first, so I must not just rename it. `FortuneOwnReadingResponseSerializer` and `ThresholdBandSerializer` use fully qualified names inline, so every `K5.`, `M5.`, `N5.` and `O5.` string serializer reference there changes too. `S3.BuiltinSerializersKt.getNullable` becomes the builtins package. `ThresholdBandSerializer` also calls `S3.h_2.t`, whose meaning is unclear, and I leave it as is. Other DTOs beyond these will need the same sweep.

For tests, a round trip through `MemberBenefitsPlanDto` should pin several things. A value with all nullable fields null and an empty `title` should encode to just `id` with a default-skipping configuration. The same value should encode every element when defaults are forced. Each populated field should decode back to the same value. A payload repeating `priceFen` should decode to the later value. The same checks on `YearGuideRequest` should confirm that `year` is always emitted at index 5.